The token input field (the one used for account pickers) no longer fits the reworked form framework that the other field types have moved to. Field definitions now come from a different package. Cardinality is read from the model's settings. Resource ids come from the app's generated resources. The host exposes the form under a new name. The token input also appears only when the field shows errors, when it should appear whenever the form is editable. The field should build and lay out the same way SelectionItem and LabeledFormItem now do, with its row bottom correctly tracking both the label and the error line.

Today TokenInputItem creates its TokenCompleteTextView only when showsError() is true. It then places that view inside the form through host.ddmForm. It reads the token limit from ((AccountInfo) model).cardinalityInfo.cardinality and takes the end guideline id from resources.Ids. The row's bottom comes from a barrier made with constraintSet.h(...), which takes the label and error view ids and a fresh barrier id. The name h is unclear, and the call sets no barrier direction. The rest of the form code is moving away from all of this. DdmFieldBase now has isEditable(), which returns true unless the DdmFormView settings mark the form read only. LabeledFormItem and SelectionItem already use isEditable(), host.target, definition.FieldModel and R.* ids. This class has to follow or it stops compiling against its base.

The actual behaviour change is the condition that gates the input. Being editable, not showing errors, is the right reason to have a token input. A read-only form should show no input at all. So I replace showsError() with isEditable() in both places: where the input is created and where its constraints are applied. Those two checks have to agree. If the input were created under one condition and constrained under another, applyConstraints would hit a null tokenInput. The state methods already skip a null input, so read-only forms stay safe. The constraint code also uses errorView.getId() without a null check. LabeledFormItem only adds the error view when isEditable() is true and errorView is not null, so I still need to check that errorView is always built for editable token items.

For the barrier I considered keeping the old single call under its new name. I prefer ConstraintSet.createBarrier(barrierId, Barrier.BOTTOM, 0, label.getId(), errorView.getId()). It says outright that the barrier sits at the bottom of the label and error view, with a margin of 0. It is the standard ConstraintLayout API, and it matches what SelectionItem is switching to, which is why Barrier is imported. As before, each call generates a new barrier id and returns it as constrainedId, so the next row hangs below whichever of the two views is taller.

The rest is mechanical but has to be exact. Every host.ddmForm becomes host.target. Ids.ddm_form_view_end_guideline becomes R.id.ddm_form_view_end_guideline from com.jaltetec.didgah.edms.R. AccountInfo, FieldModel and ValueCardinality come from the definition package. The cardinality now lives in settings.cardinality. The ONE_TO_ONE check keeps its shape: it sets a limit of one, and any other cardinality leaves the limit untouched. A model that is not an AccountInfo still throws ClassCastException at that cast, as the comment says. I am not touching that here.

Other files have to move in step. SelectionItem, LabeledFormItem and the new DdmFieldBase make the same switch. Every class that reads host.ddmForm, resources.* or model.* probably needs the same rename, and any remaining callers of showsError() need a look. Subclasses of TokenInputItem that override the editable check should also be reviewed, since that check now decides whether the input exists at all.

A test should check that an editable form creates the token input and a read-only form leaves tokenInput null without crashing in applyConstraints. An AccountInfo with ONE_TO_ONE cardinality should get a token limit of 1. The token input's end should be tied to R.id.ddm_form_view_end_guideline. The id returned from applyConstraints should be a bottom barrier over the label and error view, so a tall error line pushes the next row down.